When task JSON from the server leaves out the "involvements" key, the parsed task ends up with a null involvements list even though Kotlin types it as non-null. This applies both to a task and to its parent. Code that reads the list can then crash. A task or parent sent without involvements should simply have an empty list.

TaskResponseModel declares involvements as a non-null ArrayList with an ArrayList() default. Gson builds the object by reflection and does not run the Kotlin constructor, so the default never applies. When the key is missing, the field stays null. This happens on two paths. The first is the main parser, which builds the model and then fills in fields like _recurrence and _complexity. The second is the parent conversion, which round-trips the parent through Gson().toJson and fromJson.

I will make involvements a var. Then, after Gson runs on each path, I check it for null and put in an empty list. The compiler treats the property as never null, so the check needs a cast to a nullable type. Adding a no-arg constructor or a custom adapter would touch more of the class. The test should check two things. A parent with no involvements must give an empty list, and a bare TaskResponseModel built from just id and name must also give an empty list.